The builder APIs for the floating window buttons and the floating arc menu use method names with unexplained numeric suffixes: setBackground2, setLayoutParams2, setContentView3, setStartAngle2 and setEndAngle2. Anyone reading or extending the floating-window code has to wonder whether other numbered variants exist and which one is right. I want these builder methods to have plain, descriptive names. Every caller, including the recording float window and the live float window, should use those names. The buttons and menus must look and behave exactly as they do now.

Today FloatingContainer.Builder exposes setLayoutParams2, setBackground2 and setContentView3. Each one stores its argument on the builder and returns the builder for chaining. FloatingMenuView's FloatingMenuBuilder exposes setStartAngle2 and setEndAngle2, which store the arc's start and end angles. The suffixes carry no meaning I can find; their origin is unclear. Nothing in the bodies depends on the names, so the fix is a pure rename to setLayoutParams, setBackground, setContentView, setStartAngle and setEndAngle, with the bodies left as they are.

I am renaming in place rather than adding unsuffixed aliases that delegate to the old methods. Aliases would leave two spellings of the same operation, which is the confusion I want gone. I need to check one thing. FloatingContainer extends FrameLayout, so names like setBackground and setLayoutParams echo View methods. The Builder's constructor already calls this.setLayoutParams2 explicitly, and after the rename it will call this.setLayoutParams, so it still resolves to the Builder's own method. It is worth a look that Builder is a plain nested class and not a View subclass, so the new names cannot be taken as overrides.

The callers that need updating are in FloatingWindowManager and LiveFloatWindowManager. Both configure one FloatingContainer.Builder with a background and layout params. They then call setContentView and build() repeatedly on that same builder to produce several sub buttons: record, toolbox, live and tools in one; stop, comment, tools and pause in the other. Both then set the menu's arc through the angle setters before build(). I should also search the rest of the project for any remaining suffixed calls, since any that are missed will fail to compile.

For tests, the behaviour to lock down is unchanged. Reusing one builder across several build() calls should keep the shared background and layout params while swapping only the content view and its params. The menu should lay its items out between the configured start and end angles. A compile of the whole project plus a check that the float buttons keep their size and content margins should be enough.